The self-message request builder parses the handle-unit JSON and reads the collect result through one-letter method names (`d`). This makes the code hard to follow and out of step with the clearer naming now used around it. Both calls should use readable method names, with the built request unchanged.

Right now the builder turns `handleUnitCode.element` into a `JsonObject` by calling `d` on `g3.b_2.a`. It then reads the view model's `collectResult` with `d()`. Neither name says what it does. The first is probably a JSON parse into a target class, and the second probably reads a LiveData-style holder's current value. I want to call them `fromJson` and `getValue`. Those are the names readers already expect for these operations, and neighbouring code is moving to similarly descriptive names (`houseIndexResult`, `selectedHouseIndexItem`). Adding a local helper or comments would leave the opaque calls in place, so renaming the calls is the better fix.

I still need to confirm that `fromJson` and `getValue` exist on those receivers and do exactly what `d` did. Everything after the calls stays as it is. The lookups of `identifyNumber` and the other keys, and the null check on `result` before `jc.g_2.value`, are not touched. A test should build the request from a handle-unit JSON containing all three keys and check that `identifyNumber`, `familyName` and `familyphone` come through. It should also check that a null collect result still leaves the unit empty.